The MediaInfo DAO implementation no longer lines up with its interface. The interface now declares insert, delete and update for a MediaInfo, and the Room StringUtil helper lives under androidx.room.util, so this class's overrides and import are stale and the module won't compile. Bring the implementation back in line so the DAO builds and behaves as before.

MediaInfoDaoImpl overrides insertMediaInfo, deleteMediaInfo and updateMediaInfo. Each runs through performBlocking, with the insert adapter, the delete adapter, and again the insert adapter's INSERT OR REPLACE for update. It also imports StringUtil from a package called sqlutil, and the reason for that name is unclear. The DAO interface is probably now expecting insert, delete and update, which would explain why these overrides stop matching. The right fix is to rename the overrides and point the import at androidx.room.util.StringUtil. It is not to add forwarding methods, because `override` only works when the names match the interface exactly. The sibling ParseInfoDaoImpl is being changed for the same reason: its override signatures are moving toward its interface.

The method bodies stay the same. In particular, update keeps its documented behaviour: if a MediaInfo's source has no row, update inserts one rather than ignoring it. Every call site that still uses the old names needs a look and probably needs updating. A test should check that insert followed by delete leaves the table empty. It should also check that update on a missing source creates a row.